The close, favourite-star and info icons that the app draws as text show up as empty boxes or blanks. The Material icon font they need is not bundled, and the default typeface has no glyphs for those code points. Each icon should instead appear as a recognisable symbol in the default font.

Today `GoogleMaterial.Icon` maps each icon to a Material private-use code point (`\ue5cd`, `\ue88e`, `\ue83a`), but `getTypeface` returns `Typeface.DEFAULT`. Those code points mean nothing in the system font, so they render as tofu. Bundling the font would fix it but adds an asset the app does not ship. I would rather map each icon to an ordinary Unicode symbol with the same meaning: ✕ (U+2715) for close, ☆ (U+2606) for the empty star, and ⓘ (U+24D8) for info. The enum can then hold the string directly instead of a `Char` with a derived `string` getter.

I also drop `@JvmStatic` from `getTypeface`. Java callers that call `GoogleMaterial.getTypeface(...)` need a look and probably have to go through `Companion`. Reordering the enum changes ordinals, so I should check whether anything relies on them. U+24D8 may be missing from some older system fonts. A test should pin each icon's string and, ideally, check `Paint.hasGlyph` with the default typeface.